Registering the same listener from two threads at once can let both calls succeed. The second call then quietly replaces the first one's executor instead of being rejected. A duplicate registration should fail reliably even under concurrency, so listeners keep the executor they were first given.

Right now the registration method checks `snapshot.containsKey(listener)` before entering the `synchronized (listeners)` block. The snapshot is a published copy, and it is rebuilt only after the map is mutated under the lock. So two threads can both see the listener missing from the snapshot and both pass the check. Then each one takes the lock in turn and calls `listeners.put`, and the later executor overwrites the earlier one. The duplicate guard is a check-then-act race.

The fix is to move the check inside the synchronized block and test the live `listeners` map rather than the snapshot. That map is what the lock protects and what `put` mutates, so check and mutation become atomic. Keeping the snapshot check and adding a second one under the lock would be redundant. The `Objects.requireNonNull(executor)` check can stay outside the lock. Other mutating paths, probably unregistration, deserve a look for the same pattern. A test should race two registrations of one listener and assert that exactly one throws `IllegalStateException` and the stored executor is the winner's.